The edit-profile screen's presenter has fallen out of step with the shared code it depends on. The scoped data store now finds scopes differently, the view model's scoped-data property has been renamed, and the edit-user-info request, the account profile update and the application singleton all use new names. As a result the presenter no longer builds, and the profile screen cannot ship. It should build again and behave exactly as before: the same fields sent, the same fallbacks for unedited values, and the same failure when the fragment has no registered scope.

Today, in onCreate, the presenter gets a scope key for EditMyInfoFragment through scopedDataStoreManager.dataScope.getScopeKey. If that returns null it throws a RuntimeException naming the fragment and EditMyInfoScopedData. Otherwise it stores the result of getScopedData in viewModel.scopedData. The userName and sex accessors read that scoped data and fall back to the account. The save flow uses it to build an EditUserInfoRequest with nickname, sex, image, imageBg, provinceId and cityId, and then calls AccountManager.updateProfile with nickName, avatar and sex. saveIconEditTime writes to the "edit_user_icon" preferences through BaseApplication.get().

The cause is a rename that runs across the project, not a logic fault. The other presenters I am moving at the same time make this clear. MyWorkPresenter, MyActivityPresenter and UserActivityPresenter each used their own lookup: scopedDataIds.getIdByClass, getScopeRegistry().getScopeKey and scopeTracker.findKey. All of them now go through scopedDataStoreManager.scopeIdManager.getScopeId. So this presenter should use the same call in place of dataScope.getScopeKey and keep getScopedData for the actual fetch, which is what the MyWork, MyActivity and UserActivity presenters now do. LyricFragment takes getOrCreate instead. I am not following that here. The existing comment says onCreate must throw when the scope is not registered, and getScopedData after a null check keeps that contract. Creating data silently would hide a wiring mistake.

The remaining edits follow the new signatures. The view model exposes editMyInfoScopedData, so every read and write of the old scopedData moves to it. That covers the userName getter, the sex getter and setter, the background local path, and the fields passed to the request and to updateProfile. EditUserInfoRequest now takes userName, sex, icon, bio, province_code and city_code. updateProfile takes name, icon and sex. The application singleton is reached as BaseApplication.instance. Most of the argument mapping is direct. The background path, though, lands on the parameter named bio, which is the one that takes imageBg's place. That name is unclear, so I still need to look at the request class and make sure that parameter really carries the background image.

The behaviour I have to keep carries through the renames. An unedited name or sex is still null in scoped data, so it is still sent as null. A missing province or city still becomes "0". A null or empty background local path still yields a null background value. updateProfile still receives the avatar path mapped through UrlUtils.toCdnUrl, or null if no avatar was chosen. The icon edit time is still recorded only after the request and the profile update both succeed. It is still keyed by account id under "edit_user_icon".

Beyond this file, the view model, the request class, AccountManager and BaseApplication must already carry the new names, or the build still fails. I also need to check that EditMyInfoFragment registers its scope id through the same scope id manager, so the lookup here actually finds it. The fragment and any other callers of viewModel.scopedData probably need the same property rename.

A test should check four things. First, onCreate throws when no scope id is registered for EditMyInfoFragment, and binds the scoped data when one is. Second, when nothing is edited, the request carries null name, null sex, a null background value and "0" codes. Third, when values are edited, the request and updateProfile carry them, with the avatar turned into its CDN form. Fourth, saveIconEditTime stores a timestamp under the account id in "edit_user_icon".